The review screen repeats several small pieces of plumbing that the shared UI kit already provides. It looks up the theme by hand in every composable. It keeps its own private text helper next to raw text calls. It builds the same card surface (full width, 340 high, card shape, panel colour, drawn through a layer) in two places. It wires its own coroutine scope. Any change to theming, text styling or card appearance therefore has to be made twice, and the screen can drift from the rest of the app. The screen should use the shared pieces and look and behave exactly as it does now.

Every composable in the review screen starts by reading the theme with `composer.consume(ThemePresets.firstLocal.local)` and casting to `DuoTheme`. `DeckComposables` already has `kitTheme(composer)`, which does exactly that, and the labeled text field there is moving to it as well. I will switch each of these call sites to `kitTheme`. The behaviour is identical, and a change to how the theme is provided then lands in one place.

Text is the larger duplication. The private `reviewText` forwards to `C.m_2.a` with no tracking, softWrap true and `Integer.MAX_VALUE` max lines. The label and `reviewTextButton` call `C.m_2.a` directly with max lines 1 and weight `D0.z_2.j`, and the label also passes `theme.tracking`. I will route all of them through `DeckComposables.kitText(text, modifier, color, sp, weight, font, tracking, …, maxLines, composer)` and delete `reviewText`. The body texts pass 0L tracking and 0 for max lines, and the one-liners pass 1. I still need to check in `kitText` that 0 means unlimited. If it were taken literally, card fronts, notes and the "done" counts would vanish or clip. I also need to confirm that it keeps the softWrap and overflow settings the old calls used, and that it turns the int sp into the same `K1.a_2.L` unit. The label keeps `theme.applyCase(label)` and its 12 sp size, and the button keeps 14.

The card surface is built twice with the same three lines: the card content, and the flying card in the stack with a `drawBehind` tint on top. I will pull this into a private `cardSurface(theme, layer)` that returns the modifier. The flying card wraps that result in `drawBehind` exactly as before, so the tint still draws behind the same clipped, filled surface. The order of the modifiers (size, graphics layer, clip, background) has to stay unchanged, because the clip must follow the layer for the rotation and flip to cut the shape correctly.

For the coroutine scope, the review screen calls `rememberCoroutineScope` and then remembers a `Y1.c_2` around its context under key -1407416560. `ImportScreenKt` already has a `rememberScope(composer)` that returns a `Y1.c_2`. I will call it instead, after checking that it is reachable from here and not private, and that it re-creates the wrapper when the underlying scope changes, as the old code did with `composer.h(composition)`. The group keys inside the helper differ from the old inline ones. That only changes the slot layout, which is rebuilt with the code anyway.

In the same pass, `ImportScreenKt` drops its private `rememberState` in favour of `DeckComposables.rememberValue` with a `mutableStateOf` factory. `DeckComposables` also folds its hand-written remember for the keyboard action into `rememberValue`. These are the same consolidation, so the review screen gains no new helper of its own apart from `cardSurface`.

A test should pin down what users see. It should check that the front and back texts render in full with the theme's head font at 28, that the done title does so at 26, that a long note wraps instead of being cut to one line, and that the remaining and accuracy counters still read "N left" and "acc X%". It should also confirm that "tapFlip", "speak" and "undo" still respond to clicks and that the card keeps its rounded panel shape while being dragged and while flying off. A screenshot comparison of a review session under the night, yan and sith themes would catch any change in tracking or line limits.